Several coroutine classes override invokeSuspend with a parameter typed Any?, while the base they extend probably declares it with a Result<Any?> parameter. These overrides need matching signatures so that the project compiles again and the classes stay consistent with their base.

In w_2, invokeSuspend takes result: Any?, logs a "Shaking error" message, and throws a RuntimeException with the same text whatever it is given. The same override with an Any? parameter shows up in many sibling classes, such as p1_2, CombineZipCoroutine, s2_2 and f3_2. The base continuation type they extend probably declares invokeSuspend(result: Result<Any?>). If so, the Any? form does not override it, and the override modifier fails to compile. The fix is to type the parameter as Result<Any?> in each class. The logging and throwing stay as they are, and the message text, which mentions java.lang.Object invokeSuspend(java.lang.Object), stays unchanged.

I change only the parameter type and leave the body alone. The body ignores the argument, so nothing depends on the type. I still need to check the unshown classes for the same mismatch. A test should confirm the project compiles, and that calling invokeSuspend with either a success or a failure Result still logs and throws the RuntimeException with the exact message.